The property-loading classes are hard to read and maintain because of naming and clutter that have built up over time. PropertyHdr names its fields with an `mm_` prefix, while the rest of the code uses `m_`. It also carries casts that do nothing, such as a cast to a type the value already has or the same cast applied twice, and variables that are declared in one statement and assigned in the next. Nearby code has a misspelled method name, a helper with a stray numeric suffix, and an unused counter. I want these tidied so the code reads consistently. Nothing that callers see may change.

PropertyHdr is a lazily created singleton. It keeps every loaded property object in one map, keyed by name such as "default", "CLUSTER_INFO", "MS_INSTANCE" and the session keys. The map field and the instance field both use an `mm_` prefix. Elsewhere the convention is a single `m_`; DBProperty has `m_pool`, `m_key` and `m_rowReloadQuery`. The doubled prefix only makes these two fields look like a different kind of thing. I am renaming them to `m_instance` and `m_propertyClassTable` and updating every place in the class that reads or writes them. That covers getPropInstance, the loaders, the retry block, the session-file loads, keySet, getEnvironment, getInstance, getTreeInstance, get, get2, set and getAll.

Both fields are private, so the rename stays inside this class as far as the compiler can tell. Before I commit, I still need to search the project for the old names in strings. Something could reach these fields by reflection, and the compiler would not catch that.

While I am in the class, I will also remove casts that add nothing. In the page-to-site lookup, `getTreeInstance` already returns IHashMapTreeProperty, so casting its result again is noise. The `(String)` on `getHashMap(pageName).get("site")` depends on IHashMapTreeProperty's `getHashMap` returning a String-valued map. The cluster code in this class assigns the result of IPropertyCommon's `getHashMap` to a `HashMap<String, String>`, but that is a different interface. I need to confirm IHashMapTreeProperty's declaration before I drop that cast; otherwise the change will not compile. In getAll, the field is already declared as `HashMap<String, Object>`, so the cast on the return is redundant. The engine-component query casts to `Object[]` twice, and one cast is enough. In initHandler, `Method method = null;` is followed at once by the real assignment, so I can join the two.

The related files get the same kind of tidying. In DBProperty, the private `isEngienComponent` is misspelled. Because it is private, renaming it to `isEngineComponent` only touches its caller in the delete check. The engine-component loader copies its `prop` argument into a local `dbProp` and then uses the copy. I will use `prop` directly, so the rows still go into the passed instance. In PropertySyncUtil, `getInstanceByType1` has no sibling that would explain the `1`, so it becomes `getInstanceByType`. The `Xwaf_Flag` local becomes camelCase, and a pointless `new String(instanceFlag)` copy goes away. PropertyUtil's own sync methods call a `getInstanceByType1` as well, and they need the same rename wherever that helper is declared. A local there called `m_pks` looks like a member field, so I will rename it. The query-splitting loop also increments a counter `i` that nothing reads, and that can go.

The edge case I care about is identity. getAll must still hand back the live map rather than a copy, because callers may rely on seeing later puts. The retry block in the loader keeps its existing control flow; I am only renaming the field it writes to. Callers that use the public API will not notice the rename.

As for tests, the change should not alter behavior, so the checks are about that. Loading should still place the same keys in the map. keySet, get and getInstance should return the same objects as before. getAll should return the same map instance each time. The page-to-site lookup should still return "" when the tree is missing. Beyond that, a full build is the main check that nothing outside these files still refers to the old private names.